The tips sheet decides which buttons appear from a numeric mode, and by default it shows only the left button. A caller that fills in a right-hand confirm button but picks no mode gets a sheet with no confirm button. Callers want every button they give text to appear and every unlabeled button to stay hidden.

Today `PopupSlideView` calls `setMode(0)` in `init` before running `bindingProvider`. `setMode` also controls `rightButton`, hiding it unless the mode is 1 or 2. So a provider like the agreement tips, which sets text on `leftButton` and `rightButton`, probably loses its confirm button unless it remembers to call `setMode(2)`. Visibility comes from a number that says nothing about what the caller filled in. I'll have `setMode` handle only the center button, since that is the only thing mode 1 really adds. `init` will start in mode 2, run the provider, then hide any of the three buttons whose text is null or empty.

Order matters. The text check runs after the provider, so a provider that calls `setMode(1)` but leaves the center label blank still gets a hidden center button. The left button is no longer always shown; it too disappears when it has no text. Modes 0 and 2 now behave the same. Text set after construction cannot bring back a button already hidden, so the docs must say that labels belong in `bindingProvider`. Tests should cover three cases. Left and right labels with no mode should show both and hide the center. A single label should show only that button. `setMode(1)` with all three labels should show all three.